ReactNativeView fetches the current activity through two different KonyMain accessors. Some calls use getActContext, and others use getActivityContext. The rest of the runtime is settling on a single KonyMain activity that publishes itself through getActContext. The older accessor probably no longer exists, so this class would stop building. Every place that reaches for the current activity should use that one accessor. This covers the null check, the React instance setup, the loading indicator and the host lifecycle forwarding. The view should then compile against the reworked KonyMain and behave as it does now.

Today the init path checks KonyMain.getActivityContext() for null. It then builds a ReactInstanceManager whose application comes from KonyMain.getActContext().getApplication(), while setCurrentActivity is given getActivityContext(). So one builder chain already mixes the two names. Further on, the loading-indicator branch asks getActivityContext().getCurrentView(), and stop() passes getActivityContext() to onHostDestroy. The lifecycle listener hands the same accessor to onHostResume, onHostPause and onActivityResult. KonyMain is being rewritten as the runtime's one Activity, and the other call sites I'm touching (TabEntry, the APM event and crash reporter, the accessibility delegates, ImageSource, ReactNativeContainer) all move to getActContext. So the old name is probably gone and every reference here has to follow.

I'm not adding a deprecated alias for getActivityContext in KonyMain. Keeping two names for the same object is exactly what let this class drift into mixing them. A plain rename at each call site keeps the behaviour identical, provided getActContext returns the same current activity. That is worth confirming in the new KonyMain, along with its return type. The code calls getCurrentView() on it and passes it where React expects an Activity, so it has to be typed as KonyMain or a subclass of Activity. If it returned a bare Context, none of these calls would compile.

The null guard at the top of init now checks the same accessor the builder uses, which removes the mismatch. The indicator branch still calls getCurrentView() on the result without a null check of its own. I'm leaving that as it is and not changing its semantics in a rename. The same goes for the lifecycle callbacks, which only check reactInstanceManager. A test should create the view with an activity present and check that the React instance manager receives that same activity as its current activity. It should also check that resume, pause, activity-result and stop all forward that same activity. With no activity, init should return without building anything.